The web view client helpers are full of bare numeric literals where Android framework constants belong. A reader has to know that 64 is a package-manager query flag, that 0, 4 and 8 are view visibility states, that 21, 23 and 29 are API levels, that 1 is a dimension unit, and what 3, 1 and 268435456 mean as intent flags. This slows review and invites mistakes when the code is touched. The helpers should read in terms of the named framework values and behave exactly as they do now. The same cleanup is being applied to the neighbouring web view, presenter and audio focus classes.

The helpers in PageWebViewClient work, but they speak in raw integers. isAppRegistered passes 64 to queryIntentActivities, and then reads the filter field of each ResolveInfo. getElevation checks SDK_INT against 21 before calling getZ. The dp conversion passes 1 as the unit to TypedValue.applyDimension. createDownloader picks MediaStoreImageSaver at 29 or above and LegacyImageSaver below that. The visibility helper compares against 0, 4 and 8. toThirdPartyAppIntent passes 3 or 1 to Intent.parseUri, depending on whether the level is 23 or above, and then adds flag 268435456. None of these values is wrong, but each one has to be decoded before the reader can tell whether it is right.

I want every literal replaced by the framework constant that already has that value, so the compiled behaviour stays identical. In order, 64 becomes PackageManager.GET_RESOLVED_FILTER, which also explains why the filter field is filled in at all. 21 becomes VERSION_CODES.LOLLIPOP, 29 becomes Q and 23 becomes M. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The parseUri flags need the most care. 1 is URI_INTENT_SCHEME, and 3 is that value OR'd with URI_ANDROID_APP_SCHEME, which is 2. I write 3 as the bitwise OR of the two names rather than as a bare number, so the API-level split is visible: android-app URIs are only parsed on M and later. The only new import this file needs is PackageManager. Build, View, Intent and TypedValue are probably imported already, since the current code uses them.

I could pull these into private static constants of my own, but that would only repeat what the SDK already names and would add indirection. Using the framework names directly is the plainest choice. The one thing to watch is that each substitution is exact, because a wrong constant would compile without complaint and quietly change behaviour. The nested visibility ternary is one example. I keep its structure exactly as it is and change only the operands, so invisible still maps to "viewInvisible", gone to "viewGone", and anything else to "viewNotVisible".

The same cleanup goes into the neighbouring classes. CustomWebView gets LOLLIPOP, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in place of 2, and View.VISIBLE in its visibility checks. CloseableWebViewPresenter gets View.GONE and View.VISIBLE, and VastWebViewClient gets View.GONE. AudioFocusListener gets the named AUDIOFOCUS_LOSS values for -1, -2 and -3. Comments that spell out a number's meaning become redundant, so I drop or reword them where the name now says it. I leave the CustomWebView and AudioFocusListener comments alone, since they still read correctly.

Since the behaviour must not change, tests should pin the mapping rather than any new logic. The visibility helper should return "viewInvisible", "viewGone" and "viewNotVisible" for the matching states. toThirdPartyAppIntent should produce an intent that has the browsable category and the new-task flag, with a null component and a null selector. The version branches are harder to cover without a Robolectric-style SDK override. Where that is available, I should check that createDownloader chooses the MediaStore saver at Q and above.